The POI search screen misbehaves in several small ways. Paging through name and phone results goes wrong whenever a lookup for an entry fails: "More" re-fetches entries it already tried, so pages repeat or stall. The page count is lost when the activity is recreated, for example on rotation. Recent cities come back in alternating order on each visit, and a "no result" footer can stay on a cleared city list. Tapping the phone list while it is empty can crash. Match highlighting depends on the edit box instead of the text it is drawing. All of this should behave predictably.

The name-paging bug sits in the mid-word search loop. It walks `index` from `startName+curName` to `endName`, and `curName` plus `lastCountInSameIndex` record how far this page has got. When `getPOINameInMidWordResult` or `getPOIInPOIMidWordName` returns non-zero, the loop just hits `continue`. The loop index still advances, but `curName` does not. The next page therefore starts again at the failed entry and tries it again, and the bookkeeping drifts away from the real position. The fix is to treat a failed entry as consumed: bump `curName` and zero `lastCountInSameIndex` before the `continue`. The reset matters because that counter describes partial progress inside one index. Carrying it onto the next index would inflate the `_maxKeywordEa` budget computed from it.

`insertTelData` has the same flaw in another form. Its doc comment says `m_nCurrentPos` advances only when both lookups for an entry return 0, because the increment sits inside the success branch. A failing number is never counted, so the next page restarts on it. I'll move the increment to the end of the per-entry loop body so it runs once per entry whatever happens, and change the comment to match. I considered counting only successful rows and keeping a separate cursor, but the comment already defines the position as "entries consumed, relative to m_nMinIndex". Counting every entry is the simplest way to stay true to that.

State saving writes `mCityCurrentPos`, `mCityMinIndex` and `mCityMaxIndex` but not `mPageCount`, so a recreated activity pages from a wrong count. I'll write it out in the save method and read it back next to the other city fields. The recent-city loader adds `refList` into `cityList` and then calls `EditCityActivity.reverseList(refList)`. That reverses the stored list in the map, not the copy being shown. The displayed order is whatever the stored list held, and every call flips the stored list, so the order alternates between visits. Reversing `cityList` leaves the stored data alone and shows a stable order. I should check that `reverseList` works in place on an ArrayList, which its use here suggests.

When the city list is cleared, the branch removes `footer` but leaves `footer_noresult`, so a stale "no result" row can survive an empty refresh. I'll remove both. `removeFooterView` should be harmless when the view is not attached, but that is worth confirming for this ListView setup.

The highlight block calls `adName.setRedString(_tmp)` but then guards the index computation with `etName.length()`. The edit box can be empty while `_tmp` is not, or the other way round. The guard should test the same string that is being highlighted. In the click handler for `R.id.telnoList`, `poiTelList.get(pos)` runs without checking the list. Tapping a footer or a stale row while the list is empty then throws. A guard that returns early when `poiTelList.size() <= 0` covers that case. It does not bounds-check `pos` against a non-empty list, so footer positions may still need a look.

Tests should cover the following. A search where some middle entries fail should page through every entry exactly once, with no repeats and no infinite "More", for both the name and phone tabs. `mPageCount` should survive a save/restore cycle. Loading recent cities twice should give the same order both times and leave the stored list unchanged. Clearing the city list should remove the no-result footer. Tapping the empty phone list should not crash.